The local clip-progress observer can't be used as it stands. The preference listener that should push fresh progress on every change can't reach the stored progress through it, and code outside the module can't use the observer at all. I want both to work, with a plainly named call to start observing.

Today `LocalProgressObserverUseCase` is internal, and its `ClipsProgressRepository` is a private constructor property, so Kotlin creates no getter for it. Collecting is done through an `operator fun invoke()` that builds a `callbackFlow` and first sends `loadClipsProgress()`. The Java `ClipsProgressListener` holds the use case and needs the repository to reload when "clips_progress_key" changes. From Java it can't get at a private property, and `loadClipsProgress` in the repository is private as well. I will make the class public and the property a public `val`, which gives Java a `getPlaybackProgressRepository()` getter. The repository's loader becomes public too, and the listener's body is updated to use both.

I could hand the repository straight to the listener instead. But the listener is already built around the use case, so exposing it there is the smaller change. I am also replacing `invoke` with a plainly named method, because calling an operator from Java reads badly. Any Kotlin caller that uses `useCase()` probably needs updating, and I still need to check where those callers are.

A test should check three things. The first emitted value is the stored list, or an empty list when the key is missing. A change to the watched key emits a reloaded list. Other keys and a null key emit nothing.